The test helper that waits for background work (Room, coroutines) only returns whether its condition came true. Callers must wrap it in an assertion, and at least one ignores the result, so a timeout goes unnoticed and fails later with a vaguer error. A timed-out wait should fail the test on its own.

Right now `waitFor` idles the main looper, checks `done`, sleeps 20 ms, and repeats up to 250 times. It then returns `done()` as a Boolean. Most call sites in `HistoryActivityTest`, `WenZhagnActivityTest` and `TypingChallengeEnglishActivityTest` wrap it in `assertTrue`. The `TypingChallengeActivityTest` history helper drops the result, so a timeout there only shows up as a confusing failure further on. Relying on every caller to remember the assertion is the real cause.

I'll replace `waitFor` with a `waitUntil` that runs the same idle-and-poll loop and fails on its own when the condition never holds. Every call site then becomes just `waitUntil { ... }`. The now-unused `assertTrue` imports go, and the old helper is deleted so nobody returns to the Boolean form. The English test's block assigns `saved` as a side effect, so the condition must still be evaluated on each poll. The history helper waits on `>= count`, not equality, and that stays as it is. The existing tests do not check this: a wait that runs out fails at the wait itself, not at a later assertion.